The Mine tab tests force their own remote settings before each run, turning on the VIP switch and pay type 1. So they never show whether the header appears under the settings the app actually ships with. The feedback test also checks an internal log line rather than anything the user sees. The tests should exercise the shipped configuration and assert on what the user experiences.

Right now AccountTest has a @Before method, showTheVipHeader. It sets "ad_config.vip_switch.display" to true and "ad_config.control_newpay_type.type" to 1, so the sign-in and VIP entry in the Mine header appear. That hides the real question: does the header show with the settings the app ships? The suite now seems to be moving toward testing the shipped defaults, since the paywall tests rely on them. If so, the override is redundant at best and misleading at worst. I'll drop the @Before and its RemoteConfig import. Every Mine-tab test, starting from mineTab(), then runs on whatever the app really loads. If any of them fail, that is a real finding about the shipped configuration, not something to patch over in the test. I still need to check which pay type the defaults give before trusting those tests.

The feedback test currently takes the first "FeedbackFactory" entry from ShadowLog and checks that it ends with "content=传得很快". That ties the test to a log format the user never sees. After submitting, I'll instead assert that the latest toast reads "提交成功，感谢您的反馈", and keep the check that the screen finishes. The earlier "请输入反馈内容" check for empty input stays. The ShadowLog import goes once nothing uses it. The test should pin down both results: an empty submit shows the prompt, and a filled-in submit shows the thank-you toast and closes the screen.